The damage procedures use confusing, inconsistent names for the same two things. The entity whose held items are checked is bound as `_entGetArmor` in some procedures and `_tmpEntity` in others, even though the code reads main-hand and off-hand stacks, not armor. The hurt event is bound as `_lvChangeParam`, which says nothing about what it is. Anyone working across the auric, sinful and nature procedures has to decode each naming scheme separately. The names should describe what they hold and match between procedures, and damage scaling must behave exactly as it does today.

In this procedure, a `Player` source entity is first checked for a `combatlib:auric_weapon` tag on either held stack. It uses `m_21205_` and `m_21206_` through an `instanceof LivingEntity` pattern, and falls back to `ItemStack.f_41583_`. If either stack matches, the `LivingHurtEvent` amount is set to `amount` times the `AURICELEMENTDAMAGE` attribute value. Otherwise the `combatlib:auric_damage` damage-type tag is checked and the same scaling applies. The logic is fine. The names are the problem. `_entGetArmor` suggests armor while the code reads held items. `_lvChangeParam` hides the fact that it is a hurt event. Sibling procedures use `_tmpEntity` for the same binding.

I'll rename the entity binding to `_livEnt` here and in the other procedures, and the event binding here to `_hurt`. I won't pull the repeated tag checks into a helper. That would change structure across many generated-style procedures when the goal is readability, and a pure rename keeps the scaling identical. Some siblings already use `_livEvt` for the event, and I'll leave those alone for now rather than widen the edit.

Scoping needs care. Each conditional-expression pattern variable is only in scope in its true branch, so reusing `_livEnt` in both operands of the `||` compiles, as the old name did. `_hurt` sits in separate if/else branches. I still need to check that no other local in these methods is already named `_livEnt` or `_hurt`.

Tests should confirm that the build compiles. They should also fix the current scaling behaviour:
- an auric weapon in either hand with amount 10 and attribute 1.5 gives 15;
- a weapon in both hands still gives a single multiplication;
- an unarmed player dealing auric-tagged damage is still scaled.